When one of the helper's dialogs is open and another is shown through the same slot, tapping a button on the older dialog closes the wrong one. The newer dialog vanishes, and the dialog the user actually tapped stays on screen with nothing left to close it. This affects the primary alert and permission dialogs, and all the secondary ones: the general alert, the silent alert, the silent vibration dialog and the SOS dialog. Each dialog's OK and option buttons should always close that same dialog and then run its callback, however many dialogs have been shown since.

Right now every show method in DialogHelper assigns a new Dialog to one of two static fields, primaryDialog or secondaryDialog. It then wires the OK and option buttons with anonymous listeners that call primaryDialog.dismiss() or secondaryDialog.dismiss(). Those listeners read the static field when the click happens, not when the listener is created. The field comment already says each call overwrites the slot without dismissing the dialog it held. So if a second dialog goes into the same slot while the first is still up, the first dialog's buttons now point at the second one.

The result is bad in both directions. Tapping OK on the older dialog dismisses the newer one and then fires the older dialog's callback. The older dialog stays showing, and its buttons keep targeting whatever the slot holds. There is an existing comment in showAlertDialog about dismissing before the callback, because the callback may put a new dialog in the slot. That ordering covers only one case: a dialog opened from inside the callback. It does nothing for a dialog that was shown independently while the first was still open.

My fix is to capture the dialog in a final local right after construction, in each of the six show methods. The listeners then dismiss that local instead of the field. The slot keeps its current role, so dismissPrimaryDialog and whatever else reads these fields still reach the latest dialog. Only the buttons become tied to their own dialog.

I considered dismissing whatever the slot holds before assigning a new dialog. That would remove the stacking instead of handling it. It would change visible behaviour for callers that probably rely on showing a second dialog over the first, and it contradicts the documented overwrite semantics. I also considered comparing the slot to the dialog inside the listener, but that is more code for the same effect as holding a direct reference. The local capture is the smallest change that makes each button's target fixed when the dialog is built. I will update the primaryDialog comment to say that each dialog's own buttons still close it. I will also rewrite the inline comment in showAlertDialog so it explains why the local is used and why dismissal still comes before the callback.

On ordering, I keep dismiss before the callback everywhere. With the local it no longer matters for the slot. It still seems right that the tapped dialog is gone before the callback shows anything new. One edge case is a dialog that was already dismissed through dismissPrimaryDialog or similar and then somehow receives a click. Dismissing an already dismissed Dialog is probably a no-op on Android, so I won't guard it. Callers elsewhere that read the static fields should need no change, though any code that assumed a button would clear the slot's current dialog still needs a look.

A test should show two dialogs through the same slot, for example two showAlertDialog calls. It should click OK on the first, then assert that the first is no longer showing, the second still is, and onOk ran exactly once on the first callback only. The same check should cover the option button and a primary-slot method such as showPermissionAlertDialog. A second test should use a callback that shows a new dialog in the same slot. It should assert that the new dialog stays visible after the click and the original is closed.